The options screen works, but its code is hard to read. Several fields have unclear numbered names, and the alert's only button is called "cancel", yet choosing it moves on to playback, so it acts more like an OK. The text alignment anchors and the alert type are bare numbers, so a reader cannot tell what they mean. I'd like the fields, comments and constants to say what they really are, so the next person to touch this screen can follow the command handling. Behaviour must stay exactly the same.

The screen holds two command bars. One bar carries the select and back commands. It is shared by the three menu groups and is added to the screen itself in onShow. updateCommands also clears or restores select on it, depending on whether the focused row's value is zero. The other bar holds one command, labelled with Strings.get(71), and is placed on the shared alert in showAlert. Today these are named commandBar3, cancelBar and cancelCommand, and the controller reference is owner3. None of these names tells a reader what the thing is for.

The worst one is cancelCommand. In handle, when the command comes from the alert's bar and is that command, the code calls owner3.showPlayback(). So the alert's single button acknowledges the message and moves on. It does not back out. I'll rename it okCommand and call its bar alertBar, since it belongs to the alert. The page-level bar becomes pageBar, and owner3 becomes owner. The constructor parameter is already called owner, so the assignment needs this.owner. I'll also update the two comments that talk about a "cancel bar" or "cancel choice", so they match the new names.

The alignment values are raw integers: 24 and 20, swapped depending on GameCanvas.isDebug(). In the Graphics anchor scheme, TOP is 16, LEFT is 4 and RIGHT is 8. So 24 is TOP | RIGHT and 20 is TOP | LEFT. Writing them as those combinations keeps the values the same and makes the right- versus left-aligned layout readable. In the same way, setType((byte)2) on the alert should use the named error-type constant on AlertBox. I still need to confirm that AlertBox.TYPE_ERROR exists there and equals 2, since the whole point is to change nothing. If its value differs, I'll leave the literal alone rather than change the alert's look.

I thought about also renaming selectCommand, backCommand or the group fields, but those already read clearly, and firstGroup/secondGroup match the data fields around them. I'd rather keep this to the names that actively mislead. Restructuring handle, for example splitting it per bar, is not worth it either. The bar identity check is simple once the names are honest.

These fields are private, so no other class can refer to them by name, and the rename stays inside this file. I still need to check every use inside the file: the paint path and any other methods that touch the bars or owner beyond the ones I'm editing, so nothing still points at an old name. One subtle part is the shared page bar. It is added as a child to each group and to the screen, so every one of those addChild calls must change together.

A test should pin down that behaviour is unchanged. Confirming OK on the alert must still reach showPlayback on the controller. Back must still trigger AppController.goBack(). Select must still pass the current mode and selectedIndex to setSelection, and select must still drop off the page bar when the focused row's value is zero. The anchor fields should still hold 24 and 20, in the right order for each debug setting, and the alert should still be shown with type 2.